The callback dispatcher no longer builds against the preview and family view models. It still uses the old name of the preview view model's handler, and it posts the family result through a `post` call rather than `postValue`. Success and name callbacks, and the family result for type 16, must reach their targets again.

For `QuabeNiaPreviewViewModel`, `onSuccess` and `onName` read `viewModel.handler` and send the empty messages 4112 and 4113 through it. That member is now `mainHandler`, so I switch both reads to that name. The null-safe `sendEmptyMessage` call and the message codes stay the same. I could add a `handler` alias on the view model, but that keeps two names for one thing. Renaming at the call sites matches the wider renaming pass.

For `FamilyViewModel`, the type-16 branches post false on failure and true on success via `resultData.post(...)`. I use `postValue` instead. It is the standard LiveData call, and the callbacks probably arrive off the main thread, where `setValue` would not be right. Any other callers of the old names still need a check. A test should confirm that type 16 posts false on error and true on success, and that both preview callbacks send their message codes through `mainHandler`.